Tests that run the app on a simulated phone share one JVM, so database helpers, caches and executors that the app keeps as process-wide singletons carry state from one test into the next. Each test should begin as a fresh app start, with those singletons empty, so that tests stay independent and their results do not depend on order.

Right now PhoneHost.setUp wires the server URL, sets up the context and initializes the test WorkManager. It never clears the static singletons the app code holds. On a real phone each launch is a new process, so DBSQLiteOpenHelper, DBSQLiteAssetHelper, StationsDatabase, UtsDatabase, Util.DbCache and AppExecutors all start null. In the test JVM they persist. A later test can then get a database helper tied to an earlier test's context and files, or cached data from that test, or an executor that test already used.

I'll reset them at the very start of setUp, before anything can create them again. The fields are private statics with differing names (sInstance, instance, INSTANCE), so I'll use reflection to make each accessible and set it to null. That is less invasive than adding reset hooks to production classes. A renamed field will fail loudly with NoSuchFieldException, which is what I want. Other process-level singletons may exist, and I should look for them. A test should run two database-touching tests in sequence and check that the second sees no state left by the first.